Several UI test classes each carry their own copy of the steps that log in, start the app and open an entry from the app grid. These copies have drifted. Some set the login name and some do not. Some unfold the folded groups and some do not. Meeting tests also pause with a busy-wait on nothing. I want one shared, consistent path so an entry in a folded group opens reliably from every test.

Right now MeetingJobsTest.openMain stores the login and launches LogoActivity, then waits for MainTabActivity. It never sets a byname, unlike the attendance and notice copies. openEntry clicks relayout_app, checks that the entry text is visible and taps it. If the entry sits in a group after the first with five entries or more, it starts folded and the lookup fails. NoticeJobsTest already unfolds group by group, and ContactsJobsTest walks the tree with its own recursive unfold. I'll move both pieces into AppDriver. startLoggedIn(url, byname) stores the login and saves byname. openFromAppGrid(main, entry) opens the grid and waits for "日常办公". It then unfolds groups from index 1 until the entry shows, and taps it. I'm choosing the notice version's loop over the recursive one because it stops as soon as the entry appears and never touches the first group. Meetings log in as "admin".

The number-picker helper currently ends with waitFor(() -> false, 100). That only lets time pass, and it waits in real time. I'll replace it with betweenTaps, which idles the main looper on its own clock for half a second. It runs posted work without real delay. The attendance, notice, contacts and grid tests switch to the same helpers. A test should pin down that an entry inside a folded group opens from the grid, and that the right user is stored.